The ViewHolder binding for MeditationCommentAdapter fills its eight view fields through `butterknife.internal.b_2.a`. That name is unclear and does not match the ButterKnife helpers that the other adapter bindings are being moved onto. The file should bind each field with ButterKnife's standard lookup for a required view of a given type. Each field should keep its current id, its quoted field description and its expected class. The goal is for this binding to resolve against the library, build cleanly and read like the other view bindings in the app.

The constructor of this binding currently sets `mediaMusicImage`, `mediaMusicPlayStatus`, `mediaMusicRlIcon`, `mediaName`, `mediaTimes`, `mediaNumbers`, `mediaSkinView` and `ivShapePlayer`. Each one is assigned by calling `butterknife.internal.b_2.a(source, id, "field '…'", SomeView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which takes the source view, the resource id, a human-readable description and the expected class. The helper name itself is unclear, and it probably does not resolve to a real member of `butterknife.internal`. So the cause is just the name. The ids, the descriptions and the target classes are all already right.

I will point every call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments alone. The file already writes the helper with its full package name, so I will keep that style instead of adding an import. That keeps the edit limited to the call sites, and it matches how `SleepMusicHeadAdapter`'s binding is being updated. The bindings for `SystemMessageAdapter`, `FriendsMessageAdapter` and `StarRemmandAdapter` use an imported `Utils` instead, and that works too. One alternative is `findRequiredView` plus an explicit cast. I prefer the typed variant because it does the type check and puts the field description in its failure message. That is the whole reason the quoted field strings exist.

For edge cases, a missing id or a view of the wrong class now fails inside ButterKnife. Probably it throws an exception that names the field from the description string, such as `'mediaSkinView'` as a `SkinCompatCardView`. The comment above these lines still applies: the ids must stay in step with the `@BindView` annotations on the holder. The unbind path needs a look to confirm it still clears these same eight fields. The same rename is happening across other bindings in the app, along with other renamed calls such as `EventBus.getDefault()` and the progress dialog's `showWithStatus` and `showInfoWithStatus`.

A test should inflate the meditation comment item layout, build the binding and check that each of the eight fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id and assert that the failure message contains that field's description.